The Baustein checkers for EEL version 13 read fields by bare numeric positions such as `getFeld(0)`. That makes it hard to see which field is being checked, and easy to check the wrong one. Each field access should name the field it means and keep the same behaviour.

Right now `pruefeKE` in DBANPruefer1300 calls `dban.getFeld(0)`, compares the content with "DBAN", and adds the DBAN010 message if they differ. The other 1300 checkers use the same pattern, and DBHE and DBBE also reach positions 1 to 3 for ZAHLBEGINN and the amounts. The index tells the reader nothing. If the field layout ever shifts, every literal has to be found by hand. The Baustein descriptor classes such as `DBAN13` in the bausteine package are probably meant to carry named positions, so I will refer to `DBAN13.KENNUNG` and import it, instead of adding a private constant in each checker.

The sweep covers all the sibling checkers, including CommonDBNAPruefer0400, which uses `DBNA13`. The meaning must stay the same, so I still need to confirm that `DBAN13.KENNUNG` resolves to the same position 0 that was used before. A test should feed a DBAN Baustein with a correct and an incorrect identifier and assert that DBAN010 appears only in the second case, which pins down that the same field is still being read.